When the shelf screen's view is torn down and rebuilt, for example after going onto the back stack and returning, its setup runs again. Each rebuild adds another set of event observers and another set of blog carousel fragment listeners on the parent fragment manager. Blog open and close handling then fires several times, and those listeners are never removed, so they outlive the screen. Shelf state and tour observers also stay bound to the fragment, not its view, and can reach views that no longer exist. Each handler should fire once per event, and nothing should outlive the screen or its view.

Right now the view setup path, the one that calls `bindShelfState()` ahead of the first refresh, also calls `observeEvents()` and `registerBlogCarouselFragmentsLifecycleCallbacks()`. That path runs every time the view is created. The blog carousel registration passes an anonymous `FragmentLifecycleCallbacks` object straight into `parentFragmentManager.registerFragmentLifecycleCallbacks(..., true)` and keeps no reference, so it can never be unregistered. Every view recreation stacks one more recursive listener on the parent manager. Each one reacts to blog fragments being created and can commit transactions, so a single blog open gets handled several times. The listeners also hold the fragment after it is gone. In the same setup code, `shelfViewModel.state` and `tourVisible` are observed with `this` as the owner. Those observers live as long as the fragment, not the view, so they also pile up and can run against a destroyed view.

The fix follows from which lifetime each piece belongs to. The event observers and the blog callbacks are per-fragment, so I'll call both from `onCreate` and they run once. I'll store the callbacks in a field and unregister them in `onDestroy`, before calling `super`. At that point the fragment is still attached, so `parentFragmentManager` is still valid. I could instead register and unregister per view, in onViewCreated and onDestroyView. But blog fragments may be created while the view is down, and the existing comment in onCreate already prefers fragment-owned registrations so results still arrive across view recreation. The state and tour observers drive views directly, so they move to `viewLifecycleOwner`. LiveData then drops them when the view goes, and a new view gets a fresh observer plus the latest value.

One thing still needs a look. `observeEvents()` now runs before any view exists, so I have to confirm it doesn't use `viewLifecycleOwner` or touch views. If it does, that would now throw. It has to stay fragment-scoped. I also need to make sure that repeating the latest state on a recreated view doesn't replay one-shot side effects in the state handling. The tour tooltip is delayed, and the existing comment says `showTourTooltip` already guards against a detached fragment.

A test should recreate the view a few times, for example by navigating away and back, then open a blog and assert the blog open handling runs exactly once. After the fragment is destroyed, creating blog fragments in the parent manager should no longer reach the shelf callbacks. Emitting shelf state while the view is destroyed should produce no view updates. After the view comes back, one emission should trigger exactly one update.